The parameter names in the AdapterViewUtils helpers don't describe what the arguments are. A ByteBuffer is called `clickListener`. A color resource id is `maxHeightValue`. A Toast's activity and duration are `maxHeightValue` and `minHeightValue`. A log tag is `str`. Some doc comments repeat these confusing names. Anyone calling a helper has to read its body to find out what each argument means, and it is easy to pass them in the wrong order. I want every helper's parameters and doc comments to say plainly what each argument is, with no change to what any helper does or to how callers invoke it.

The helpers in AdapterViewUtils are thin wrappers. Each one forwards its arguments to Android or project APIs: `putInt` on a ByteBuffer, `setTextColor` with `ContextCompat.getColor`, `Toast.makeText`, `Log.d`, and the setters on `LinearLayoutMainHolder`. The bodies are fine, but the parameter names point the wrong way. `styleTitleAndCreateParams` takes `maxHeightValue` as a color id, `successStatus` as the accessibility-heading flag, and `layoutParams`/`initialHeight` as width and height. `setupHolder` calls its holder `fragmentAttributes` and its attribute `maxHeightView`. `logWithInt` takes the log tag last under the name `str`.

Some doc comments have to compensate for this. The one on `fillValueAndCreateNext` explains that `maxHeightValue` is a string resource id. The one on `showTitleToast` says `minHeightValue` is the Toast duration. The inline note in `setOrientationAndBackground` says `minHeightValue` must be a color id. That is the root problem: the names carry no meaning, so the comments carry it instead, and callers get nothing from the signature.

My plan is to rename the parameters only, keeping their types and positions. Examples are `buffer`/`value1..4`, `colorId`, `headingView`/`heading`, `container`, `width`/`height`, `orientation`, `stringId`, `holder`, `regex`/`replacement`, `activity`/`duration` and `tag`. Java parameter names are not part of a method's signature, so every call site keeps compiling and behaving as before. I considered reordering awkward signatures, such as putting the tag first in `logWithInt` or the context next to the color id. That would silently swap same-typed arguments at existing call sites (`logWithInt` takes two Strings), which is the kind of mistake this work is meant to prevent. So the order stays.

A few details need care. `setupHolder` and `setupEditHolder` copy their arguments into redundant locals (`linearLayoutMainHolder`, `linearLayoutMainHolder1`, `astAttribute`) before using them. Once the parameters have good names, those aliases can go and the calls run on the parameters directly. The calls stay in the same order, so behavior is identical. The doc comments that quote old names need updating to match. The `replaceAll` note should keep its warning that the pattern is a regex and that "$" and "\" are special in the replacement. The `showTitleToast` note about duration becomes redundant once the parameter is called `duration`, so I only keep the remark that the method appends to the caller's builder. The forwarding members further down, `newStringBuilder` and `setValuesAndCreateBuilder`, still take a `str` parameter, so I rename it to `text` to match `newBuilderWith`.

Nothing outside this file needs to change, because callers pass arguments by position. I'll still do a search to confirm that nothing reads these parameter names by reflection, though that seems unlikely for static view helpers. Some of the comments document real edge behavior, and I'll keep those intact. `getChildAt` returns null for an out-of-range index, so `getId` then throws. `List.get` throws for an index outside the attribute list. The params from `styleTitleAndCreateParams` and the layout from `styleTitleAndCreateLayout` are not attached to anything.

Since behavior must not move, tests should pin down the observable results. `newBuilderWithInt("a", 5, "b")` yields "a5b". `putFourInts` writes its four ints in argument order. `logWithInt` logs under its last argument as the tag, with the first string followed by the int as the message. `concatLong` and `concat` join in order. `setRequiredAndReplaceInTitle` applies regex semantics. `setupHolder` copies width, height, orientation, attribute id, parent id and parent value onto the holder. Passing an index past the last child to `getAttributeChildId` should still throw.